Saving an edited photo has several faults. The saved file is added to the media store twice, so it can show up twice in other gallery apps. Streams used to read or write the picture may be left open. If the picture cannot be written, for example because the picture folder is gone or blocked, the editor fails silently and the user gets no feedback. The editor can also crash when it is recreated after its source image has disappeared. Saving should register the photo exactly once and release the file. A failed save should tell the user something went wrong and keep them in the editor. Recreation without a picture should not crash.

Today the save path in EditActivity builds a ContentValues for the new file and calls getContentResolver().insert with it. It then calls addToGallery(path, values), which inserts the same values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI a second time. Every saved photo therefore gets two media rows. Inside addToGallery, the MediaScannerConnection.scanFile call sits in the same try block as that insert. When the insert throws, the scan is skipped and the error is swallowed by an empty catch. I want one insert, done inside addToGallery, and the scan moved after the try so it runs whether or not the insert succeeds.

Streams are the second problem. decodeUri passes resolver.openInputStream straight into BitmapFactory.decodeStream and never closes it, so each decode leaks a descriptor on the source file. I'll wrap it in try-with-resources. Closing can throw IOException, so decodeUri should declare IOException instead of FileNotFoundException, and the two callers that catch FileNotFoundException should catch IOException. The saved file must also be released once the save finishes. The FileOutputStream stays, and I still need to confirm that the write path closes it on every branch, including failures.

Third, a failed write is silent. The whole save body sits inside catch (final Exception e) {} and shows the user nothing. When the destination folder cannot be created, because a plain file stands where the folder should be, the progress layout should go away. A Toast should then say "Something went wrong, please try again.", and the activity should stay open rather than finish as if it had succeeded. That needs the Toast import, and the error has to be reported back on the UI thread, since saving probably happens off it.

Fourth, the restore path that re-applies brightness, contrast, saturation and hue ends by calling img.requestRender(). If the source image is gone on recreation, decodeUri fails, img may never be set, and that call throws. A null guard around requestRender is enough. The filter adjusters themselves probably don't depend on img, but I should check that they tolerate a missing picture too.

I considered fixing the double row by dropping the insert inside addToGallery and keeping the outer one. But then the scan would still depend on that try block, and callers of addToGallery would have two helpers doing one job. Keeping addToGallery as the single place that registers a file is simpler.

For tests, the existing crop-and-save test should register a media provider that accepts inserts, so Robolectric actually records them. It should then assert exactly one insert statement after save. It should also check that this process no longer holds the saved file open, by listing /proc/self/fd and comparing each entry with Files.isSameFile. The recreation test should delete the cropped files from Downloads, recreate, and assert the brightness button is still selected, meaning no crash. A new test should replace the picture folder with a plain file and press save. It should then poll until the progress layout is no longer visible, with a bounded loop of sleeps and idling, and assert the toast text and that the editor is not finishing.